The screen with the PIN/login step and the pump activation step can crash when the server replies without an "Error" object. A reply that lacks this object should count as a failure and show the usual generic error message, with no crash. Separately, after the location permission prompt, the screen acts on the first answer in the result, which can be coarse location. If the user grants only approximate location and denies precise location, the app still goes on to start GPS updates. Location should start only when fine location is actually held.

In both response handlers, the one that fills `authResponse` and the one that fills `activatePumpResponse`, the code calls `IconCompatParcelizer()` on the parsed response and immediately calls `write()` on the result. The first call's result is thrown away. The code then calls it again in the success condition, and a third time in the else branch to get the message through `RemoteActionCompatParcelizer()`. Nothing checks whether that object exists. If the parser returns null for a reply with no "Error" object, the first call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the handler.

I'll read the error object once into a local, `error`. I keep the standalone `write()` call but guard it with a null check, because I don't know whether `write()` has side effects that other code relies on. The success condition becomes `error != null && error.write() == 0`. For the pump response it keeps the existing requirement of a non-null payload from `MediaBrowserCompat$CustomActionResultReceiver()`. A missing error object then falls into the else branch. That branch still calls `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable()` as before, and it shows `error.RemoteActionCompatParcelizer()` when there is an error object or `R.string.error_string` when there isn't. I considered treating a missing object as success, but without a result code of 0 I have no basis to store the token and session id or to move on to the PIN layout. Failing closed with the generic string matches how other errors are presented. I'll update the comments to say that a reply without "Error" counts as failure.

In `onRequestPermissionsResult`, the guard is request code 2, a non-empty `grantResults`, and `grantResults[0] == PERMISSION_GRANTED`. `setChecked` requests only the missing entries of `LOCATION_PERMISSIONS`, in coarse-then-fine order. When both are missing, index 0 is therefore coarse. Granting approximate location alone passes the check, and the code then fetches the last location and builds the GPS listener without fine permission. I could search `permissions` for the fine entry and read the matching grant result. That fails when fine was already held and only coarse was requested, though, because fine is then absent from the arrays. Asking for the current state of fine location covers every case. The helper `setNestedScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver(this, permission)` probably wraps a self-permission check that returns 0 for granted. Its exact semantics still need a look before I rely on the `== 0` comparison.

I keep `grantResults.length > 0` so that a cancelled request, which delivers empty results, still does nothing. With the grant constant no longer used, the `PackageManager` import goes. The comment on `LOCATION_PERMISSIONS` currently says order matters because the result handler reads only the first entry. That is no longer true, so I'll trim it to say only that `setChecked` requests the missing entries in this order.

Edge cases: in the error-object fix, a reply with an error object but a non-zero code must behave exactly as now and show the server's message. For permissions, fine granted with coarse denied passes, because only fine is checked. That seems right for GPS, but I want to keep it in mind. The case where only coarse was requested while fine is already held also passes.

Tests should pin these down. An auth reply and a pump reply each with no "Error" object must show the generic error string and not crash. The token and session id must not be stored in that case. An error object with code 0 (and a payload, for the pump reply) must still take the success path. On the permission side, granting coarse while denying fine must not start location updates, granting fine must start them, and an empty result must do nothing.